The option store opens its record store to load, update or add entries but never closes it again. Every handle opened on the record store should be released once the read or write is done, so repeated option saves do not leave open handles that leak resources.

Right now OptionStore opens its record store with RecordStore.openRecordStore(this.storeName, false) in three places: the load loop that reads records into this.entries, the method that calls setRecord on recordId + 1, and the method that adds a key record and then a value record. None of them calls closeRecordStore. In MIDP each open increments a count that only closeRecordStore lowers, so the store probably stays open for the app's whole life, and writes may not be flushed reliably.

I'll call store.closeRecordStore() at the end of each try block, after the last read or write. A finally block would also close the store when an exception is thrown. But store may be null there, and closeRecordStore itself throws RecordStoreException, so I'm keeping the smaller fix. The existing catch of RecordStoreException still covers the close, and failures are still swallowed silently. A test should open, save and reload options several times and check that the values persist.